The sign-up screen with the dropdown extra fields reads its views through a binding class called FormBinding2. Its fields have generic names such as headerView, contentView, linkView, noteView, extraView, iconView, actionText, firstEntry, valueText, thirdEntry and checkBox. Nobody can tell from the code which is the program spinner, the email box or the profile image, and the sign-up tests are just as hard to follow. Please give the binding class and these fields names that say what each view is on the sign-up form. Nothing the screen does should change.

The activity builds its binding from the RelativeLayout at R.id.signup_root. It passes spinners for program, year, country and state, plus the sign-in link, the email input and the profile image, through a long positional constructor. After that, onItemSelected compares the AdapterView against binding.headerView, contentView, linkView, noteView, summaryView and extraView to decide whether the pick is program, collegeYear, country, state, district or collegeName, and any other pick becomes batch. The image flow uses binding.iconView for the click, for the re-click after permission is granted, and for setImageURI. The sign-in link is binding.actionText. None of these names says what the view is, so every reader has to map them back to the constructor arguments by hand.

The cause is the binding class itself. FormBinding2 holds views for two layouts, and its fields were named after generic roles rather than after what they hold. I want the class and its fields to carry sign-up meanings. The class becomes SignUpFormBinding and its file moves with it. headerView becomes programSpinner, contentView yearSpinner, linkView countrySpinner, noteView stateSpinner, extraView collegeSpinner and detailView batchSpinner. actionText becomes signInLink and iconView profileImage. inputField, valueText, firstEntry and thirdEntry become emailInput, phoneInput, nameInput and passwordInput, and checkBox becomes termsCheck. summaryView keeps its name. The cart checkout sheet also uses it as its summary text, so a district-specific name would mislead there.

The class comment suggests a bigger fix: no field records which constructor filled it, and fields typed View are a different widget per layout. Splitting this into one binding per layout would remove that ambiguity, but it is a larger and riskier change touching every constructor call. I keep this step to renaming only, so behaviour cannot shift. The field comments get updated to use the new names, for example noting that programSpinner is a TextView in the scroll layout and a Spinner in the relative one. That comment matters more now, because a name ending in Spinner is misleading when the scroll-layout constructor filled it.

The main edge cases are wrong mappings. If I pair a new name with the wrong old field, nothing fails to compile, since many fields share View or TextView. A wrong pairing would quietly swap, for example, country and state in onItemSelected. I need to check each rename against the constructor arguments the activity passes, and against what the tests type and pick. footerText, titleText and summaryView stay as they are.

Every user of the class has to follow. NewCartActivity builds one from actions_cart_sheet through the NestedScrollView constructor, so its import, its local type and its comment change. The class name now reads oddly there, which I accept for this step. SignInTest drives the form through the fields and needs the new names throughout. Other callers probably exist and still need a search for FormBinding2 and each old field name.

For tests, the existing SignInTest cases are the pin. signUpForm types the name, phone, email and password and picks program, year and batch. signUpErrorBranches walks the validation messages, and signUpLinksAndImageChoice clicks the profile image through the camera permission request. Once they use the new names, they should behave exactly as before. That would show that each field the tests use still points at the same view and that onItemSelected still routes the program, year and batch spinners to the right values.